When a thrown axe hits a mob, it stops and rests in mid-air at the point of impact instead of dropping to the ground. It looks wrong and leaves the axe floating where a player may not be able to pick it up. After hitting a mob, the axe should fall straight down and come to rest on the ground below, still damaging the mob as it does now.

In ThrownAxeEntity, the branch that follows a mob hit ends by calling land() and returning. That freezes the axe wherever the collision happened, so an axe that strikes a zombie at head height stays put at that height. I don't want land() called there. Instead, I set a falling state, which I'll call fallingAfterEmbed, and zero the velocity with Vec3.f_82478_. The axe then drops vertically from the mob rather than carrying its throw momentum onward. Gravity and the normal ground-contact path can finish the landing. I'd rather reuse that existing resting logic than add a second landing routine. I still need to check that the tick loop applies gravity while the flag is set and that isResting() only becomes true once the axe touches a block. I also need to confirm that the flag stops the axe from hitting the same mob again on the way down.

For the test, the zombie at y 64 now needs solid ground. I place stone at (3, 62, 0) directly under it. The existing assertions stay: the zombie loses health, the axe ends up resting with zero velocity, and it is not removed. I add one check that the axe's y is about 63.22 within 0.05. That pins down that it fell to the ground and did not stay at the impact height.